The network result type's status code property has been renamed: callers now read ocStatusCode instead of statusCode on OCResult failures and successes. The Komoot motivation dashboard repository still reads statusCode in each of its requests, both when deciding whether to pass a final failure to the exception handler and when building the OCAppException message. It needs to move to the new name so the module builds against the updated network core. Reporting, retry behaviour and return values should stay exactly as they are today.

In KomootMotivationDashboardRepositoryImpl, each request runs a loop that re-executes while errorInterceptor.handleErrorResponse accepts the result, stopping once the retry count reaches 3. After the loop, if the result is an OCResult.Failure and isRetryable(false, result.statusCode) passes, the code passes an OCAppException to networkManager.exceptionHandler.handleException. That exception carries the status code's numeric code as a string, plus the underlying exception. The same block appears in five places in this file.

The cause is a rename in the network core. The status code property on OCResult is now ocStatusCode. The other repositories being updated alongside this one follow that name: DoctorSearchRepositoryImpl, DocyetTokenRepositoryImpl, DomainMotivationRepositoryImpl, EventCalenderRepositoryImpl and others. Some of those, such as ScalableNavigationRepositoryImpl and VideoConsultRepoImpl, also swap a shouldReportError import for isRetryable. This file already calls isRetryable, so here only the property access has to change. Until that happens, every reference to result.statusCode in this file fails to compile.

I'm choosing a straight rename at each site over adding a small shared helper for the "report the final failure" block. The block is duplicated, but pulling it out is a separate refactor and would make this mechanical update harder to review. Keeping isRetryable(false, …) and handleException as they are also preserves current behaviour exactly. The file keeps handleException, while several sibling files call display or handle, and I'm leaving that difference alone. In each of the five blocks I update both the isRetryable argument and the OCAppException code string, so neither access to the old name survives.

On edge cases, I need to check whether the file reads statusCode anywhere outside these five blocks. An example would be a mapping step that tests OCResult.Success status, the way EventCalenderRepositoryImpl compares response.ocStatusCode to OCStatusCode.OK. I'll search the whole file, and probably the rest of the module too, for any leftover .statusCode on OCResult. Test fakes or mocks that build OCResult instances by named argument may also need the new name.

For tests, I want to pin down that a Failure whose code isRetryable(false, …) accepts still reaches exceptionHandler.handleException exactly once, after retries finish. The OCAppException message should equal the numeric code. A Failure that isRetryable rejects should not be reported. The return contract of each method should be unchanged: true only on Success for the boolean calls, null on failure for the model-returning ones.